The leaderboard screens for flags attacked, flags destroyed, towers attacked, destroyed towers and gold spent never stop listening to the database. Their live listener stays attached after the user leaves the screen, so updates keep arriving for a view that is gone. Also, if the read is cancelled, the non-cancellable loading dialog never closes and the user is stuck. Each screen should stop listening when its view goes away and close the loading dialog when a read fails.

In MostFlagAttackedFragment, onCreateView builds a query on Constant.leaderBoardReference under "AttackedFlags", ordered by "attackedFlags", and attaches an anonymous ValueEventListener directly. Nothing keeps a handle to the query or the listener, so nothing can detach them. The comment already notes that the listener fires again on every change. After the view is destroyed, onDataChange keeps running and touching the adapter and views of a dead view. Each time the fragment is recreated, another listener probably stacks up. onCancelled is empty, so the ProgressDialog, which is shown as non-cancellable, is only dismissed from onDataChange. A permission or network cancellation leaves it on screen forever.

I'll keep the query and the listener that addValueEventListener returns in fields, and call removeEventListener on that same query in onDestroyView. That matches onCreateView, where the listener was attached. Keeping the listener live rather than switching to a single-value read keeps the real-time updates. onCancelled will dismiss the dialog. The same edit applies to the sibling leaderboard fragments, and their comments need updating to say the listener lasts only until the view is destroyed. A test should check that after onDestroyView, a change in the data no longer calls onDataChange. It should also check that a cancelled read dismisses the dialog.